In the chapter 17 screens, every auto-play check compares against a shared value on ChapterSeventeenActivity called chapterNumber. Its values (2, 4, 8, 10, 12 and so on) are the verse on screen, not a chapter. The name misleads readers and should say what it holds, with no change in auto-play behaviour.

Today this timer's onFinish first needs a validated connection. It creates a MediaPlayer only when none exists, then calls autoPlay only if IsAutoPlay (default true) is on, ChapterSeventeenActivity.chapterNumber equals 18 and the player is non-null. The comment repeats that condition. Each timer and verse fragment tests the same static against its own verse number. So the field clearly tracks which verse is showing, and the name chapterNumber invites someone to set or read it as a chapter.

I'm renaming the field to currentVerse, not adding a second field, because two fields could drift apart. That means changing the declaration on ChapterSeventeenActivity and every reader and writer, probably including wherever the pager updates it. I'll edit the comments that name the old field at the same time. The numbers compared and the null and preference guards stay exactly as they are, so behaviour shouldn't change. A test should check that this timer auto-plays only when currentVerse is 18, the preference is on and a player exists.